On the account home screen, the "My ads" row never shows how many listings the owner has. It always shows nothing. It should show the count of the user's own listings, leaving archived ones out, as the other rows already do for their counts.

Today AccountScreen passes adsCount = 0, with a comment saying the view model keeps no count of own ads. AnnouncementsLoader exists and writes totalCount into unreadMessagesFlow and the first ad's category into errorFlow. However, it goes through userSession and some unclear helper calls, and nothing starts it. errorFlow is also typed Throwable? even though the loader stores an Int there. My plan is to have the loader call OwnAnnouncementsLoader on the listingManager and take response.list.firstOrNull(). I'll retype errorFlow as Int?, run the loader from the screen's launch block next to the other updates, and collect unreadMessages as ownAdsCount for adsCount. Reusing the existing flows, and documenting what they actually hold, keeps the change smaller than adding new fields.

The test in MyListingsTest reads the texts on the home screen. It asserts that the text right after the My ads label is "1" for Anna. Her archived garage must not be counted, so the server's own-ads total has to exclude archived listings. I still need to confirm that it does.